When a user opens the sharing-code validity dialog for one export, confirms, then opens it again for a different export, the generated share code still points to the first resource. Each confirmation should create the code for the export the dialog was most recently opened for. Otherwise users share the wrong content.

In showSelectValidityPeriodDialog, validityPeriodSelectDialog is built only when it is null. The OK listener is created inside that block and captures the id parameter from the first call. On later calls the dialog is reused as is, so the listener still puts the stale id into params under "resource_hash". The duration, the password switch (getCreatePassWord) and the selected index are read from the dialog when the user clicks, so they are current. Only the id is wrong.

I could rebuild the dialog and its listener on every call. That would throw away the build-once design and probably the dialog's retained state. It is simpler to keep the latest id in a field, validityPeriodId, assign it at the top of the method before the null check, and have the listener read the field when clicked. That matches how the listener already reads everything else. I'll update the comment so it no longer describes the captured first-call id. A test should open the dialog with one id, confirm, open it again with a second id, confirm, and check that the second request carries the second id.